The static bridge helpers take untyped Object parameters with meaningless names like obj. In setOfferwallParams, the first argument should say it is the SupersonicConfig being configured, so callers and readers can tell what to pass without reading the cast. Behaviour must stay the same.

Today setOfferwallParams(Object obj, Object offerwallCustomParams) returns early when ErrorCodeAndParamsGate.state() is negative. Otherwise it casts obj to SupersonicConfig and offerwallCustomParams to Map<String, String>, then calls setOfferwallCustomParams. The second parameter already has a clear name, but obj tells a reader nothing. The same vague naming shows up in the sibling helpers I am cleaning up alongside this one, where they become names like json, listener and adInfo.

I am renaming obj to config and updating the comment, which mentions obj twice, to match. I am leaving the gate check, the casts and the early return exactly as they are. The comment also says a wrong argument type throws ClassCastException, and that stays true. The method is public static, and a parameter rename does not change the Java signature, so callers probably need no edits. A test should confirm that nothing on the config changes when the gate is negative, and that the map is forwarded otherwise.